Across the order panels, dialogs and responsive layouts, spacing is taken from the browser border width. That ties layout gaps to a border value and not to the grid spacing the rest of the design uses. Paddings and insets should follow the grid so that spacing stays consistent and predictable.

In CommonOrderDetailsPanel two places take their spacing from AppContext.getBorderWidth(). One is the next button's left padding, which onCartVisibilityChanged sets on desktop and sets to 0 otherwise. The other is the insets of each action button that rebuildLayout places in fieldsPanel. The same call is used for spacing in AbstractOrderCartPanel, OrderSummaryPanel, OrderBasketPanel, DifferentColumnModePanel, the dialog layouts and PasswordChangeDialog2. So many gaps in these screens depend on a border value that has no link to the design grid. Elsewhere the code already uses grid helpers such as getGridUnit and getHalfGridUnit. I replace each spacing use with getTripleGridUnit, which keeps that scheme.

I keep the local name borderWidth so the change stays small. The mobile branch still sets the padding to 0. I need to check that getTripleGridUnit exists in AppContext and that any remaining getBorderWidth callers really mean a border. A layout test should check that the desktop next-button padding and the action-button insets equal the triple grid unit.